The HTTP transport hides its read thread, write thread, notification processor, filter check and header setup behind a set of static pass-through accessors. Callers write things like HttpTransport.getWriteThread(transport) where they mean the field itself. The cookie manager is named headerState in the transport and listener in the notification processor. The loop thread's start method is called start2. All of this makes the transport code hard to read and follow. I want the collaborators to reach these members directly, with names that say what they are. Behaviour must stay exactly the same.

Right now HttpTransport keeps writeThread, readThread and asyncProcessor private. isAllowedType and setRequestHeaders are private too. To reach them it offers five public static wrappers: getReadThread, getWriteThread, getNotificationProcessor, isMessageAllowed and prepareConnection. Each one only forwards to the hidden member. WriteThread and ReadThread call these wrappers in their loop conditions and in the send path. The wrappers add no logic, only indirection and a second name for each thing. The CookieManager is public as headerState, and the transport hands it to AsyncNotificationProcessor, which keeps it as listener. Neither name says it stores and applies cookies.

I plan to make those members package-private, drop the wrappers, and have WriteThread and ReadThread use the fields and methods directly. These classes probably share the transport's package, since they currently reach the wrappers without imports. The change only compiles if that holds, so I need to confirm it. I could keep the wrappers and only rename things, but a public static method that takes the instance as its argument is worse than plain package access here. I will rename headerState and listener to cookieManager at both ends, along with every applyCookies, storeCookies and clearCookies call. LoopThread.start2 becomes start, and its reset comment and the call in WriteThread change with it. I also need to check for any other subclass or caller of start2. While I'm there, the odd cast to Object before pollConnection.notify() can go.

Nothing about behaviour should change. The loop guards still compare the thread fields to this, and the null check on the cookie manager stays. A compile of the whole project is the main test, along with a check that no reference to the old names remains. A send-and-poll round trip should still carry cookies between the write path and the async poll.